The folder-editing screen still calls the old names for the warning helper and for opening the script editor. The base activity and the editor's launcher now use other names, so this screen no longer builds. It needs to use the current calls and behave as it does today.

ModifyFolderActivity's save handler blocks the save in two cases: an empty title ("请输入标题") and an adapter with no items ("至少要有一个台本"). It reports each one through showWarningMessage. Tapping a row opens the script editor through ModifyTaibenActivity.Launcher.launch with the row's id. The shared base activity now offers showWarningTip, which shows a short Toast. The launcher's edit entry point is now startEdit, the same call DetailsTaibenActivity and PrompterFrament use. So this screen still refers to names that probably no longer exist. I am only repointing calls, not adding wrappers under the old names, because every other caller is moving to the new names too.

The messages, the two checks and their order, and the early return stay the same. The row handler still passes adapter.getItem(i).id. AdActivity probably inherits showWarningTip from the base, but I need to confirm that. A test should check that a blank title and an empty list each show their message and block the save, and that tapping a row opens the editor with the right id.